If a fragment registers two fragment-result launchers with the same contract class, both get the same request key. A result meant for one launcher can then be delivered to the other, or to both. Each registration inside one fragment needs its own key. The existing key for the first registration should stay the same, so current users keep working.

Right now `registerForFragmentResult` builds the request key from only the fragment's qualified class name and the contract's qualified class name, joined with an underscore. Two registrations of one contract in one fragment therefore share a key, and the results collide. What is missing is something that tells registrations apart within one fragment instance. I could make callers pass an explicit key, but that changes the API for everyone. Instead I keep a per-instance counter in a module-level `WeakHashMap` keyed by the fragment. A weak map means fragments that are gone are not held in memory.

The first registration keeps the old key exactly. Later ones get `_1`, `_2` and so on appended. The counter counts every registration, whatever the contract, so the suffix is a registration index and not a per-contract count. Registration order must be stable across recreation for keys to match. That probably holds because registration happens during construction or early in creation. A test should check that the first key is unchanged, that a second registration of the same contract gets a distinct suffixed key, and that a new fragment instance starts again at zero.